The API call wrapper class no longer compiles. The leaderboard event-details cache read has a malformed generic cast with the type argument written twice. Many request methods, including the live-stream, wristband, battle-mode, QOTD, profile-question, profile, social-connect, leaderboard and settings calls, hard-code a type argument on the callback wrapper that probably does not match the type of the call being enqueued. The file should build again with each callback typed to match its call. Request codes, listeners, tag registration, return values and cache behaviour must stay exactly as they are.

Every request method here follows the same pattern. It gets a Retrofit `Call` from one of the `Api` modules, enqueues an `APICallBack` built from the shared listener and an integer request code, registers the call under `tag.simpleName` through `add`, and returns the call. The live-stream and profile-question methods write the wrapper as `APICallBack<Any?>`. The profile, connect, leaderboard and settings methods write `APICallBack<Any>`. Meanwhile the calls are typed as `Call<Void>`, `Call<JsonElement?>`, `Call<ProfileQuestionsResModel>` and others.

The clearest fault is in the cached leaderboard event-details path. The cast reads `ApiCacheModel<LeaderboardBannerResModel><LeaderboardBannerResModel>`. That is a syntax error, and on its own it stops the file from compiling. It should be a single `ApiCacheModel<LeaderboardBannerResModel>`. The rest of that block stays as it is: the Gson deserialisation through `ApiCallLeaderboardEventDetailsTypeToken`, the `validityMillis >= System.currentTimeMillis()` freshness check, and the `logE` in the catch. That check treats `validityMillis` as an absolute expiry time, so a cache entry is used while it is at or after the current time.

The explicit type arguments are the other problem. As far as I can tell, the wrapper's type parameter has to line up with the type of the call it is handed to, because Retrofit's `enqueue` probably takes a callback of exactly the call's type. So a callback fixed at `Any?` or `Any` does not fit a `Call<Void>` or a `Call<ProfileQuestionsResModel>`. I still need to check the constructor signature of `APICallBack` to confirm how the listener relates to its type parameter. The listener is declared as `OnApiResponseListener<Any?>` in the live-stream methods, and it probably does not tie to the response type.

I could write the matching type at each call site, such as `APICallBack<Void>` or `APICallBack<JsonElement?>`. That would mean repeating information the compiler already has from `call`, and it would break again whenever a service method's return type changes. Leaving the argument off and letting Kotlin infer it from the expected parameter of `enqueue` fixes every site the same way and keeps them in step with the service interfaces. I'm leaving the unchecked `call as Call<Any>` casts in `add` alone. They compile only because generics are erased, and changing how calls are registered is a separate concern.

Some details have to stay exactly as they are. Each request code is unchanged, including the repeats: 1031 is used by both snooze methods, 65 by both profile saves, 59 by both leaderboard event methods, and 1000 by deactivation and followers. The order of enqueue followed by `add` stays the same, so each call is still in flight when it is registered. `getAchievements` assigns `call` conditionally before enqueueing, so inference has to work from that variable's declared type. I'll check that it resolves cleanly. Other files in the project are also being adjusted so the module builds, but they do not affect this class's logic.

A test should confirm that the file compiles. It should also confirm that each method still passes its original request code to the listener and registers its call under the tag's simple name. For the leaderboard event-details cache, a test should check that a fresh cached entry deserialises into `ApiCacheModel<LeaderboardBannerResModel>` and is used. It should also check that an entry whose `validityMillis` is in the past falls through to the network call with code 129.